When the not-arrived order list is refreshed, either by the delayed "refreshwaitfragmentlist" event or by the second refresh path that calls requestOrderList(1), a leftover load-more state can make the fresh page 1 get appended to the old list instead of replacing it. This leaves duplicates and stale rows. A failed first-page request can also push the page counter below 1. A refresh should always show a clean first page, and paging should stay valid after errors.

In onEvent for the "refreshwaitfragmentlist" card, the fragment waits 500 ms and calls requestOrderList(1). It leaves loadingMore untouched, and the existing comment already warns that a stale true would append rather than replace. The other branch that calls requestOrderList(1), the one that doesn't show sleepLayout, does the same. The error handler steps pageIndex back by one, so a failed request on page 1 drops it to 0, and the next load-more probably asks for page 1 again or lands on a bad index. The fix belongs where each refresh starts: set loadingMore to false and pageIndex to 1 right before calling requestOrderList(1). Clearing it in the response handler would be worse, because a real load-more response that arrives late could then be wrongly treated as a replace.

In the error listener, I only decrement pageIndex when it is greater than 1, so the counter never drops below 1. I'll update the comment in onEvent to match. Tests should check three things. A refresh event that fires while loadingMore is true replaces the list. The second refresh path behaves the same way. A failed page-1 request leaves pageIndex at 1, while a failed page-3 request still drops it to 2.